Region outlines break in two situations. A region with no solar systems, or with only one, makes the hull calculation throw instead of returning an outline, so such regions cannot be drawn. Separately, when a system lies exactly on the line of the last hull edge and a later system turns back, the outline comes out wrong. Every region should get a correct outline: nothing for an empty region, the single system for a one-system region, and the true corners otherwise.

In `calculate`, once the points are collected and `setMinMaxZ` runs, the code goes straight to `findExtreme` and the angle scan. With no points, `findExtreme` returns null and the later steps fail. With one point, the extreme leaves the set and `sortedPoints` ends up empty, so `firstElement` in `runThrough` throws. The fix belongs at the entry point, not scattered through the helpers. If fewer than two points exist, the points are already their own hull, so I copy them into `resultPoints` and return. Two points still go through the scan, because one sorted point remains after the extreme is taken. The comments in `findExtreme` and `runThrough` that describe these failures then need to say that `calculate` guarantees the precondition.

The collinear branch is a separate bug. When the cross product is 0, the last result point is swapped for `current`, so the point before it, `second`, is still the right anchor. The code also sets `second = top`, though. That makes `second` the point that was just removed, and the next cross product is taken against a point that is no longer on the hull. A turn back after the collinear step is then judged wrongly. Only `top` should move to `current`. Tests should pin down two things. First, an edge extended by a collinear point and then followed by a turn back gives exactly the expected corners. Second, through `ConvexSets`, a one-system region gives a hull of size one and an empty region gives an empty hull.